Nothing checks that the question bank ships and works at app start. If the bundled database stops being copied or opened when the application starts, practice mode silently shows no questions. We want coverage showing that the database file exists after startup and that the "kmy" ordered-practice query returns real questions with text and a valid answer.

CoreTest already exercises network requests through DownloadEngineHolder and GetNormalRequest, but nothing touches the local question data. The comment I plan to write says BaseApplication.onCreate copies assets/ydxc.db and opens it; I should confirm that in BaseApplication before relying on it. Under Robolectric the application's onCreate runs before each test, so the database path for "ydxc.db" should already exist. The cheapest end-to-end check is to ask AnswerDao for the ordered practice set built by Sql.getExamOrderby("kmy"), rather than hand-writing SQL, so the test follows the same query the app uses.

What the test should pin down: the file exists at getDatabasePath, the list of AnswerModule is non-empty, and the first question has non-empty getTm() text. Its getDa() answer should match one or more letters A through D. That covers multi-answer questions while rejecting blanks or garbage. I only check the first row to keep it quick. This needs imports for Sql, AnswerModule and AnswerDao, and probably assertFalse and List if they aren't already imported.